The recordings fragment is hard to read and maintain. Parameter and local names like vs, vf, vfs, es, ar, x, arg0, sint and rcNo say nothing about what they hold. The same name, vs, is used for a View in one method, a File in another and varargs in a third. The code is also cluttered with redundant parentheses around getActivity() and an unnecessary float cast. I want the file tidied so names describe their contents and the noise is gone. Behaviour must not change at all, so that later fixes in this class are easier and less risky.

The fragment works, but reading it is harder than it should be. The names seem chosen at random. showPopupMenu takes a View called vs. deleteFile takes a File that is also called vs. Both doInBackground overrides take String varargs that are again called vs. The click listeners use vf and vfs for their View arguments, Error takes es, and the catch blocks use ar and x. In the save routine, rcNo holds the string of leading zeros, while the background tasks use rcNo as an int holding the highest recording number found. That clash alone is enough to trip someone up when they read the numbering logic.

My plan is a purely mechanical rename with no change in behaviour. Where Android or Java has a usual name I use it: v for View callbacks, params for AsyncTask varargs, menu for the PopupMenu in onDismiss, e for the caught exception in the share path, and ignored for the empty catch after dismissing the progress dialog. Elsewhere I pick names from the meaning. The File in deleteFile becomes recFile, and the message passed to Error becomes message.

In the save routine the string prefix becomes zeroPadding. The File built from the folder and the voice name is currently called recFileName but is a File, so it becomes recFile. The parsed integer in both background loops becomes number. I leave the int field rcNo as it is for now, because renaming a field reaches into code I'm not touching here. Moving zeroPadding off that name already removes the collision in the save method.

The other cleanups are cosmetic. (getActivity()).getString(...) becomes getActivity().getString(...) throughout the delete, rename and share paths. convertPixelsToDp loses its (float) cast, since density is already a float and the division result does not change.

I considered going further. getActivity() could be hoisted into a local. The duplicated substring(0, length - 4) could be replaced with a helper. The two nearly identical doInBackground scans could be merged. The hand-built zero padding could reuse the String.format("Voice %03d") that the while loop already uses. Each of those changes structure rather than naming, and the padding one in particular is easy to get subtly wrong for counts at or above 100. I want this pass to be reviewable at a glance, so they wait.

The renames are local, so nothing outside these methods should need to change. I still need to check that no anonymous inner class already declares a variable named v, recFile or number that the new names would shadow. In the deleteFile dialog, recFile is captured by the inner listener, and that works only because the parameter stays final. The RunnableParam constructor still receives the same string under the new name message. There are no new identifiers that callers use, since public method signatures keep their parameter types and only parameter names change, which Java callers never see. A test therefore has little new to pin down. It is enough to compile, then save a recording and confirm the file is named Voice 001, skipping existing names. Renaming, deleting and sharing from the popup should behave as before, and the next-number scan should still pick up the highest existing Voice number.